The settings row views do not link against the app. NormalRowView still pulls its layouts and view ids from the holder classes LayoutIds and ViewIds under c.q.a.d, and DimenUtils from c.j.d.e.a.c. The app does not provide these, so the setting screens cannot build. The row views should use the app's own generated resources and the real dimension utility, and they should inflate and look up the same layouts and ids as they do today.

NormalRowView.initView checks DimenUtils.isRtl to pick between widget_general_row_rtl and widget_general_row. It then applies a 64dp minimum height, 20dp horizontal padding and vertical centering, and looks up icon, title, sub_title and tv_right. Every resource reference goes through LayoutIds and ViewIds from c.q.a.d, and ItemDescriptor is imported from c.q.a.d.b. None of these resolve against the app, so the cause is only bad references, not bad logic. I'll point the layouts and ids at the app's R class, dradavia.femalefitness.womenworkout.loseweight.R. I'll take DimenUtils from common.display.dimen.ext.android.utils. I'll drop the ItemDescriptor import because it probably lives in the same package, com.zj.lib.setting.view, that GroupView now imports it from.

I could recreate the LayoutIds and ViewIds holders with copied constants. That would duplicate R, and the values could drift out of step with the real resources. Using R directly is cleaner. The same rewrite applies to ToggleRowView, TextRowView and AccountRowView, and AccountRowView's image request moves to Glide. GroupView's Kotlin imports also need to alias the old row names to these classes.

The comment in initView still holds: the RTL layout must define the same ids, because bind uses these views without null checks. I still need to look at whether widget_general_row_rtl in the app actually declares icon, title, sub_title and tv_right. A test should inflate NormalRowView under both LTR and RTL locales. It should check that all four views are non-null and that the 64dp minimum height and 20dp padding survive.